Events pushed from two cameras can overwrite each other's notification. For example, a smile on one camera and motion on another whose registration id differs only in the last character. Tapping or clearing an event also misses the notification it belongs to. Each camera's event should show on its own and be dismissed reliably.

Today NotificationReceiverUtil builds the notification id, and the PendingIntent request code, from Objects.hash(registrationId, eventType). That hash is 961 plus 31 times the string hash plus the type. Two ids that differ by one in their last character, with event types 35 and 4, therefore produce the same number, and one notification replaces the other. Cleanup has a second problem: ServiceCallbackActivity and Api cancel by the plain event type, which never matches a hashed id. I will post each event with the registration id as its tag and the event type as its id. The tap intent will carry the registration id so the activity can cancel that tag. On Q and later the intent also gets an identifier so each camera keeps its own extras. In Api, the clearing path will also cancel every active notification whose id is the type, whatever its tag.

This test class needs a camera-style notification in its fixture, tagged with a registration id under id 4. Dismissing without the constant must leave everything standing, which is now four notifications. The later assertions, where a constant is passed, still need a look to confirm they expect the tagged event to be cleared as well.